The feedback screen is awkward to maintain. The submit method has a misleading name, `initDate`, even though it sends the user's feedback. The two back buttons repeat the same close logic, and the thread body has a stray semicolon. Clean this up without changing what the screen does.

In FeedBackActivity, tapping bt_submit calls `initDate()`. That method starts a worker thread that builds a Feedback, sends it, and posts the reply to the handler as an INIT_SUCCESS message. The name suggests initialising a date, which misleads anyone reading the click handler. I'll rename it to describe what it actually does. Callers in other files probably need a look, since the method is public.

The bt_back and btn_back cases each call `finish()` and break. Letting bt_back fall through into btn_back removes the duplication and keeps the same behaviour. I'll also drop the stray semicolon after the anonymous `run()` body. None of this changes behaviour, so a test only needs to confirm two things: submit still sends the feedback and the handler gets the INIT_SUCCESS message, and both back buttons still close the activity.